The service posts signed parameters to a server from two places. Each post creates a fresh DefaultHttpClient and never releases it. Because retries are scheduled whenever a post fails, these clients and their connections pile up over the life of the long-running service. After each attempt, whether it succeeds or fails, the client's connection resources should be freed.

In both posting paths, `DefaultHttpClient client = new DefaultHttpClient()` is declared inside the try block, right after the form entity is set, and then `client.execute(post)` runs. The finally block only calls `scheduleBaseRetry()` when `postedSuccessfully` is false. Nothing ever shuts down the client's connection manager, so each attempt leaves a pool and probably an open socket behind. That matters more because retries create new clients again and again. I can't release the client in finally while it is scoped to the try, so I'll declare it as null before the try and assign it inside. Then finally can call `client.getConnectionManager().shutdown()`.

The null check matters: if `UrlEncodedFormEntity` throws before the client is built, `client` is still null. Shutdown goes after the retry scheduling, so the retry logic behaves as before. The two blocks are near-duplicates, and the same fix is needed in each. I'm not reusing one shared client, because that would change the threading and lifecycle assumptions. A test should check that shutdown runs on a 200, on a non-200, and on an exception, and that an early failure while building the entity does not throw in finally.